The login screen does not work. Opening it shows no layout, and tapping anything does nothing. Users cannot sign in with their account and password. They cannot reach registration or QQ login from this screen either.

The screen should come up with the last-used account filled in, plus the password when "remember password" was on last time. It should restore the remember-password and auto-login choices. Blank fields should be rejected with an inline error. While the login runs, a progress indicator should show. A clear button should empty both fields. Register and QQ login should open their screens.

Right now `onCreate` in `LoginActivity` has an empty body. It never calls `super.onCreate` or `setContentView`, so the activity cannot start properly and none of its views exist. `onClick` is also empty. `initListeners` already attaches listeners to `accountEdit`, the two checkboxes, `qqLoginText` and `forgetPasswordText`. Nothing calls it, though, and `rememberCheck` and `autoLoginCheck` are never assigned. Calling it as things stand would throw. The companion `LoginHandler.handleMessage` is empty too, so even a completed login would not be acted on.

In `onCreate` I want to inflate `login_page`, keep `activity` and the `SETTINGS_FILE` preferences, and look up every view by id before calling `initListeners`. I'm renaming the checkbox fields to `savePasswordBox` and `autoLoginBox` and adding `clearBtn`. Their listener classes become `LoginTextWatcher`, `SavePasswordToggleListener` and `AutoLoginToggleListener`. Those classes live in other files, so I still need to confirm they exist under these names with the constructors I use. The button clicks go straight to this activity's `onClick`.

For prefilling, I take the last normal-user history entry from `UserOperateUtils.getLastHistory`. It can be null on a first run, so the fields stay empty in that case. The account is always filled. The password is filled only when the `JIZHU_MIMA` preference is true, and the remember box mirrors that preference. Auto-login is checked only when remember is on and the `IS_AUTO_LOGIN_FLAG` value in the "hicdmatemp" store is the string "true". Auto-login without a stored password makes no sense. These are the same keys the handler writes after a successful login, so the round trip stays consistent. Another option is to store the password in `preferences` directly. I'd rather reuse the existing history utilities so there is only one source of truth.

The handler needs to read the fields, the checkboxes, `preferences` and the dialog, so I'm making `passwordEdit` and `progressDialog` package-private, as the checkboxes already are. The other choice is to pack those values into the message. Direct access is simpler, and `LoginHandler` already holds the activity and sits in the same package. I'm also adding `THIRD_LOGIN_SUCCESS` and `RENREN_LOGIN_SUCCESS`, which name the `UserOperateUtils` message codes 5 and 9 for the third-party login paths.

On login, I trim both fields and check each with `ValidateUtil.validator(..., "BLANK")`. A failure puts `setError` on the offending field: "请输入用户名" for the account, "请输入密码" for the password. Otherwise I show a cancelable `ProgressDialog` and call `normalUserLogin(account, password, true)` with `handler` attached. The handler dismisses the dialog on every message, so failures and network errors don't leave it up. Clear empties both fields and hides `clearBtn`. Register starts `RegistrationActivity`. QQ starts `OauthActivity` with `oauthType` set to `QQ_PLATFORM` and `methodTag` set to `OauthActivity.OAUTH_METHOD_TAG`.

Tests should cover the prefill rules:
- With no history, both fields stay empty.
- With history but remember off, only the account is filled.
- With history and remember on, the password is filled too.
- Auto-login is checked only when remember is on and the flag is "true".

Blank input should set the error and must not start a login or show the dialog. The clear button should empty the fields and hide itself. The register and QQ taps should produce intents for the right target classes, and the QQ intent should carry both extras.